The card list fragment no longer builds against the current shared code. Its entry-point annotation is a project-specific alias, it imports a view-model class it doesn't use, and it reads menu reselect events through a property the main view model doesn't expose. It should compile again and still react to menu reselection.

Right now CardListFragment carries the `@Q8` annotation and imports `com.cyvodex.ad.Q8` and `CardListViewModel`. In onViewCreated it collects `mainViewModel.menuReselectEvents` inside `repeatOnLifecycle(RESUMED)` and forwards each item id to `handleMainMenuItemReselected`. The sibling fragments are settling on Hilt's own `dagger.hilt.android.AndroidEntryPoint` in place of local aliases such as `FragmentEntryPoint`. They also read reselect events through `mainViewModel.getMenuReselectEvents()`, so the property form no longer matches the main view model.

I'll switch the annotation to Hilt's `@AndroidEntryPoint` and drop the unused `Q8` and `CardListViewModel` imports. I'll change the collection to call `getMenuReselectEvents()`. The RESUMED-only collection stays the same, so reselects are still ignored while the fragment is paused. The base class `HiltCardListFragment` stays as it is, and I probably need to check that it still lines up with the annotation. A check should confirm that the fragment is injected and that a menu reselect while resumed reaches `handleMainMenuItemReselected`.